The company home in MainActivity has only two tabs, "找工人" and "找班组". Users who want to take on a project or post one of their own cannot reach those screens from home, so the home page offers nothing for project work. The home should also show "承接项目" and "发布项目" tabs next to the existing two, each opening its own list.

Right now MainActivity builds its pager with two fragments, TalentsFragment as oneFragment and TeamGroupFragment as twoFragment. It then builds the tab strip from the itemName array, which holds only "找工人" and "找班组". The tabs come from itemName and the pages come from mAdapter.addFragment, so the two are built separately. If I add pages without adding names, or names without pages, the tab count and page count stop matching.

The AcceptObjectFragment and ReleaseObjectFragment classes already cover the project lists, so I import them. I add them to the adapter after the existing two, with titles matching the new itemName entries, so the order stays the same and CurrentDefutItem 0 still opens "找工人". I keep them as inline instances and not as fields, because nothing else in the activity refers to them yet. The pager probably needs its offscreen limit and tab listener checked against four pages. A test should open MainActivity for a company user and assert four tabs in this order, and that selecting each new tab shows its fragment.